Widget interfaces such as CallbackRegistry and TextWidget are imported from several different packages across screens (app.widgets, widgets, contracts), and layout helpers from both app.layouts and layouts. PassengerSignInStatusActivity still uses those old locations, together with the old switch interface type and status presenter class. The aim is to move this screen onto the consolidated widget package and layout helper that the other screens are moving to, so that all screens agree on one set of shared types.

PassengerSignInStatusActivity imports ActivityLayouts from app.layouts and takes CallbackRegistry, SwitchSettable and TextWidget from app.widgets. Its getSwitch() casts the lazy switch view to SwitchSettable. Its getStatusPresenter() casts the lazy status object to SignInStatusPresenter. Other screens and view contracts are converging on app.widget for CallbackRegistry, TextWidget, ImageSettable, StyledWidget and ConverterWidget, and on layouts.ActivityLayouts in place of ScreenLayouts. This screen still points at the old packages, so it would not line up with the contracts it implements.

I will repoint the imports to layouts.ActivityLayouts, app.widget.CallbackRegistry and app.widget.TextWidget. The switch type becomes app.widget.BooleanView, both in getSwitch()'s return type and in its cast. The status object becomes SignInStatusView, and I also update the Javadoc that names it. getStatusPresenter() returns ConsumerWidget<Action>, so I add an explicit import of app.mvi.Action. I would rather match the new interface names exactly than keep local aliases: the screen contract this activity overrides probably declares BooleanView now, and a stale SwitchSettable return type would not compile.

Not everything moves. SelectableWidget still comes from app.widgets, and ConsumerWidget is already in app.widget. I still need to check these points:
- ScreenContract actually declares BooleanView and ConsumerWidget<Action>.
- SignInStatusView takes the activity in its constructor and implements ConsumerWidget<Action>.
- Whatever switchView's lazy value builds implements BooleanView, or the cast fails at runtime.

The main check is a successful compile. A small test that builds the screen and calls getSwitch() and getStatusPresenter() would catch a ClassCastException from the changed casts.